When a NewPatientList is passed through a Parcel (for example in an Intent extra or saved state), the patient entries and the page-number list are lost. The receiving side gets only the paging counters and flags. Both collections should come through parceling intact, so that screens receiving the object can show the patients and pagination.

Right now writeToParcel writes nine ints, four boolean bytes and three ints, ending with navigate_last_page. The Parcel constructor reads back the same sequence. Neither side touches `list` (the ListBean entries) or `navigatepage_nums`, so after unparceling both fields are left at whatever the constructor leaves them as, probably null. I'll append both collections after navigate_last_page on the write side and read them in the same position in the constructor. The comment above writeToParcel warns that any order mismatch silently shifts every later read, so I'm keeping the two sides symmetric and updating that comment to name the new tail.

For `list` I'll use writeTypedList with createTypedArrayList(ListBean.CREATOR), since ListBean probably implements Parcelable with a CREATOR. That is tighter than writing class names per element. `navigatepage_nums` holds Integers, so writeList paired with readList into a fresh ArrayList using Integer's class loader is fine.

A null list writes as -1 and probably comes back as null, which is acceptable. A test should round-trip an instance with several ListBeans and page numbers and check that every field, including the trailing ints, is equal.